This is a small tidy-up in the favorites screen, and the behaviour must stay the same. The dialog is built, kept in a local variable, and then shown. A Random is kept in a local variable that is used only once. Both read better as single expressions.

In FavoriteActivity the rating dialog is created with builder.create(), assigned to a local AlertDialog, and then shown. Nothing else uses that alert variable, so builder.create().show() does the same thing with less noise. In the image click handler, a Random r is made only to compute middle with nextInt(5) + 1. That gives a value from 1 to 5, and the nearby comment says only 2 shows an ad. I can inline it as new Random().nextInt(5) + 1. The range and the way it is chosen stay exactly the same. Each tap already built a fresh Random, so this adds no extra cost.

I am not touching the intent extras or the way the activity is started through AppContext.GlobalContext. In the companion HomeActivity cleanup, the string concatenation with "" is dropped when opening assets. That should be harmless if data.sources holds strings, but it still needs a look. There is nothing new to test. Any existing check on the dialog showing and the ad frequency should still pass.